Tapping a league in the "my leagues" list should open that league's detail page through the app's common UI helper, as other screens probably do. Today the tap goes through a separate navigator path, so league navigation from this list can differ from the rest of the app.

In MyLeagueListActivity, the list's onItemClick takes the league_id from adapter.getLeague(position) and hands it, together with getActivity() cast to Context, to ActivityNavigator.startLeagueActivity. I want this list to open the league detail screen the same way the rest of the app probably does, so I'm switching the call to UIHelper.showLeagueDetailActivity with the same context and the same leagueId. I'm not writing a new helper or an intent inline because UIHelper in library.common is already the shared entry point. I still need to confirm that showLeagueDetailActivity exists and accepts (Context, String).

Nothing else in this file changes except swapping the ActivityNavigator import for UIHelper. A null or empty league_id goes through exactly as before, so any guard belongs in the helper. A test should tap a list item and check that the league detail activity starts and receives the clicked item's league_id.